Plausibility checking is fragile around bad rule files. If a rule file can't be read, or validation throws, the checker's validate method hands callers null, or trips on a null validator, instead of a collection. A missing rule properties resource surfaces as an unclear error rather than a plain "not found" log entry. The stream is also never closed. The lazily created shared checker isn't guarded against concurrent first use. Callers should always get a collection, with an empty one meaning no failures, as already happens for a type without a rule file.

Today validate calls ValidatorLoader.load and immediately calls val.validate, so a loader that returns null for an unreadable rule file probably ends in a NullPointerException. The ValidationException branch explicitly returns null, which callers expecting a collection then have to special-case or crash on. I'll make both paths return an empty ArrayList. The error is still logged in the exception case, and an unreadable rule file then matches the missing-path case that already yields no failures. I'd rather do that than push null checks into every caller. In loadProperties, getResourceAsStream returns null for a missing resource and Properties.load then fails with an unhelpful exception, and the stream is never closed. I'll open it in try-with-resources and throw FileNotFoundException naming the file when it's null, so the existing IOException catch logs it clearly. getInstance does lazy creation without locking, so two threads could build two checkers. Making it synchronized is the simplest fix, and the cost is negligible next to validation.

A test should check that validating an object against rules that read properties it lacks gives an empty collection. For example, a Transaction against the section plausibility rules. It should also check that a nonexistent rules path gives an empty collection, alongside the existing no-rule-file test.